In the team screen's "add person" dialog, closing the dialog while a request is still in flight causes trouble. If the answer to "send verification code" or "add user" arrives after the dialog is gone, the app can crash instead of telling the user what happened. And if the dialog is closed while the code-resend countdown is running, the countdown keeps going in the background. The result of a request should still reach the user after the dialog has closed, and closing the dialog should stop its countdown, without crashing.

Both addUser and addUserCode show a progress dialog and then post a request through okHttp.doPost. Each callback calls getActivity().runOnUiThread(...) and, inside that, CommonUtil.sendToast(getContext(), ...). When addUserCode succeeds, it also calls timeCount.start(). Nothing in the fragment's teardown touches timeCount, so a countdown that has started simply runs to its end.

The crash comes from the lookup happening late. The callbacks arrive off the main thread, possibly after the user has tapped close. By then the fragment is detached, so getActivity() and getContext() return null and the first call on them fails. The countdown problem is separate. timeCount probably updates the code button on each tick, so after the view is destroyed it keeps touching views that belong to a dialog that no longer exists. I should still check what its tick and finish methods actually do.

For the callbacks, I could check for a null activity and drop the answer. That would silence the crash, but it would also lose information the user needs. A code may really have been sent, or the add may have failed, and the screen behind the dialog is still there to show it. So I will capture the Activity in a final local at the moment the request starts, while the fragment is certainly attached. Both runOnUiThread and the toast will then go through that captured Activity. This holds the activity only until the request returns, which is acceptable. Cancelling the request when the dialog closes is another option, but that would not undo a code that has already been sent, and I don't see an obvious cancel hook on the callback interface.

For the timer, I will cancel timeCount in onDestroyView, before calling super. That covers every path that tears down the dialog's view, not only the close button. There is one more case: the addUserCode success can arrive after onDestroyView has already run. Starting the countdown then would set off a timer that nothing will ever cancel. So the start is guarded with isAdded(), and the toast is still shown either way. dissmissProgressDialogUsed still runs in all four callbacks. I need to confirm it copes with running after the dialog is detached. I also want to check the dismiss() call in addUser's success path for the case where the dialog has already been closed.

The tests go in the team activity's Robolectric tests, with a shared helper. The helper clicks tv_add, finds the fragment by the tag "TeamAddPersonDialog", fills edit_phone, and clicks tv_getSmsCode.

The first test stubs erpUser.addUserCode to succeed and waits for the "发送成功" toast, so the countdown is running. It then clicks image_close, idles the main looper for three seconds and asserts the fragment is gone. Ticking a stale timer there would blow up. The second test closes the dialog before the answer arrives, then waits for the same toast and idles three seconds. This pins down two things: the answer is still shown through the activity, and no orphaned countdown starts.